The counter-file helper in the main activity uses misleading names. The integer argument is called `text` even though it is a number added to a stored count, and the result is called `add`. Rename them so the code reads as what it does, with no change in behaviour.

`writeFile` reads the current count through `readFile` and opens a `PrintWriter` on the cache file. If the stored count is above 0, it writes the count plus the second argument. Otherwise it writes the argument alone, and with 4 stored and an argument of 1 the file becomes 5. The argument is an int but is named `text`, which suggests a string payload. The local that holds the sum is named `add`, which reads like a verb or the amount being added rather than the value written. I am renaming the parameter to `increment` and the local to `total`, and I am changing the comment so its example says "increment 1" to match.

This is a pure rename, so the logic stays the same. The `count>0` condition, the replace-when-nonpositive branch, and the try/finally close all stay as they are. Callers pass the argument by position, so they need no edits. The file name and path handling also stay the same. If there is a test, it should pin the existing results: a stored 4 plus 1 gives 5, and a stored 0 or negative value is replaced by the increment.